The view binding classes look up child views through a project-local `util.ViewFinder` helper. They should instead use the standard AndroidX view binding lookup, so that these bindings behave like ordinary generated bindings and stop depending on a custom helper.

Right now `UserGiftWallsDetailsBinding.bind` finds the toolbar and the details RecyclerView through `ViewFinder.findChildView(id, rootView)`. On a null result it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so pulling in a separate project helper just for the lookup is out of place. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. Note that its arguments come in the opposite order, so each call has to swap them, not only rename the method. The null checks and the `missingId` flow stay exactly as they are.

Other binding classes need the same treatment. Some still implement `j1.a`, which is unclear, and they should implement `ViewBinding`. Some reference ids through `R.ViewIds` or `R.CoreViewIds`, and those should go through `R.id`. I also have to check whether anything else still uses `ViewFinder`. A test should bind a layout that has both ids and assert the fields are populated, then check that a layout missing one id still fails the way it does today.